The in-app web page has three problems. Pages that request the user's location get it at once, with no question to the user. HTTPS pages may pull in plain-HTTP resources. The agreement and protocol pages, which come as HTML strings from the view model, are handed to the WebView in a way that can garble Chinese text and certain characters. Users should be asked before any site gets their location, and they should be able to decline. Mixed HTTP content should not load. Agreement and protocol text should display intact. Existing tests need to keep verifying that this content arrives.

At the moment, the two observers, on the agreement result and on `updateViewModel.protocolServe`, pass their HTML string to `wvWeb.loadData(data, "text/html", "utf-8")`. The WebView's data-URL path treats the encoding argument only as "base64" or not. Raw HTML with non-ASCII text, `#` or `%` can be misread or cut short. I'm switching both calls to `loadDataWithBaseURL(null, data, "text/html", "utf-8", null)`, which takes the string as-is with the given charset. A null base URL is enough because these pages are self-contained HTML. Base64-encoding the string and keeping `loadData` would also work, but it is more code for the same result.

In the settings block, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I'm changing it to `MIXED_CONTENT_NEVER_ALLOW` so HTTPS pages no longer load HTTP subresources. Some pages that currently depend on that may lose images or scripts, so the live URLs opened here probably need a look. In `onGeolocationPermissionsShowPrompt`, the callback is invoked with `true` right away. Instead I'll show a DialogX `MessageDialog` that names the origin and offers 允许 and 拒绝. Each button invokes the callback with the matching grant and `retain = false`, so the user is asked again next time. Both button handlers return false so the dialog closes. I'm making the dialog non-cancelable, because a back-press dismissal would never call the callback and would leave the page's request hanging.

Two Robolectric tests, `MinePagesJobsTest` and `StartJobsTest`, wait on `lastLoadData` on the shadow WebView. They have to read `lastLoadDataWithBaseURL` instead, or they will time out. They should go on asserting that the loaded data contains the agreement text. A further test could show the dialog and check that each button passes the right grant value.